In the photo book arrange-pages screen, adding pages and then resetting does not bring the book back to its state before the addition. Also, when the cover/new-page lookup fails, the code logs a "Cover Losing" error but keeps going and likely crashes on a missing page. Reset should restore the true earlier book, and that failure path should stop cleanly.

In the add-pages path, after broadcastBookEdited I call addPages(size) on the current photo book and only then take the one-time backup into m_BackupPhotoBook with doCopy(true). So the first backup already holds the new pages, and resetAddorDelete, which is meant to return to the earliest copy, brings back a book that still has the added pages. The fix is to take the backup before calling addPages. I keep the null check, so only the first backup is ever stored and later additions don't overwrite it. Then addPages and updateDatas run as they do now.

In the other block, when the new page can't be obtained, the else branch sends the "Cover Losing" tracker event and then falls through to newPage.getLayoutTemplate(), where newPage is probably null. I return right after the event. A test should add pages, call reset, and check that the page count and contents match the book before the addition.